The MapData serializer, along with the other model serializers, opens its composite decoder and encoder through an unclear one-letter `a(descriptor)` call. Structure opening should use the standard `beginStructure` entry point instead. That makes serialization code readable, and it should behave the same everywhere the pattern appears.

Today `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `t_2` from `encoder.a(descriptor)`. The name says nothing about what it does, and the result is used straight away as the wrapper type. I will call `beginStructure(descriptor)` on the decoder and the encoder, then build the `a_2` or `t_2` wrapper from what it returns. The rest of the method keeps the calls it already relies on, such as `z`, `q` and `B`, so everything after that point is left alone.

The same pattern shows up in Page, HistoryEntry, Section, osrsCameraState, the image and page-info classes, and others. I will change them all the same way so none still uses the old call. I still need to check that `a_2` and `t_2` have constructors that accept what `beginStructure` returns, since the code now depends on them. A round-trip test should confirm that MapData still encodes and decodes. Per the existing comment, all four required fields should be written, even when null, so decoding gives `i & 15 == 15`.